On a moment's comment screen, reached by tapping the comment area on a moment card in the Moments tab, tapping the middle of the message field in the bottom bar does not focus the field. Users have to hit a narrow spot, or cannot start typing at all. Tapping anywhere in the field's place in the bar, to the left of the Call and Send buttons, should focus the text field so the keyboard comes up. This is issue 38 item 11, and it needs a regression check.

The comment bar has an area with id `comment` that holds the message input `et_message`, next to the Call and Send controls. A tap at the centre of that area probably never reaches the EditText. Either the input does not fill its slot, or the surrounding view takes the touch without passing focus on. Whatever adjustment the bar needs, I want a test that pins the behaviour as the user sees it, not the layout detail behind it.

The test should follow the real route. An author signs up and uploads a moment with one image. A viewer signs up and opens `MainActivity`, then switches to the Moments tab through `img_newMoment`. The test waits for `MomentFeedFragment`'s `momentRv` to have rows and taps the first card's comment area through `MomentAdapter.ViewHolder.getCommentLay()`. It then builds `MomentCommentActivity` from the intent that tap started. I could launch the comment activity directly with a hand-made intent, but that would skip the extras the card passes. The screen might then lay out differently from what users get.

The assertions are that `et_message` is not focused when the screen opens, and is focused after a `tap` on the `comment` view. The first check matters because otherwise the field might already hold focus and the second assertion would pass no matter what. The `tap` helper is assumed to hit the view's centre. That is exactly the spot the issue names, so no explicit coordinates are needed.